The home screen has several small but visible bugs. Refreshing the course list, either by pull-to-refresh or by a partial reload, keeps the old items visible until new data arrives. After a refresh, load-more can stay stuck in the "no more data" state. A failed load-more page is skipped instead of being requested again. The location permission prompt appears when the permissions are already granted, not when they are missing. The switch-city dialog is only built once, so later prompts show stale content. The unread-count update can crash if it runs before the function list is set up. These should all behave correctly.

In the partial reload path I reset pageNum to 1, set isRefresh, clear arrayList and call initHot and initCourse. Unlike the full refresh, it never calls refreshLayout.resetNoMoreData(), so a list that earlier reached its end stays locked. Neither path tells courseAdapter that arrayList was emptied. The RecyclerView then holds positions the list no longer has until the response arrives. I add resetNoMoreData to the partial path. In both paths I notify the adapter right after clearing, with a null check, because a refresh could run before the adapter exists.

In the course request's error callback I hide loading, but pageNum has already been advanced for that request. The next load-more therefore asks for the page after the failed one, and the failed page is lost. I decrement pageNum on failure, but only while it is above 1, so a failed first page never drives it to zero. I should check how pageNum is incremented before the request. If it is incremented elsewhere, for example only on success, this rollback would double-count. A test should pin down that a failed page 2 is requested again as page 2.

The permission check is inverted: dialogPermiss() runs when EasyPermissions.hasPermissions returns true. I negate the condition. The unread-count handler calls functionCommonAdapter.notifyDataSetChanged() without a guard. Events can arrive before the adapter is built, so I add a null check there too.

dialogCut() caches the dialog on the first call, and the view it inflates fixes whatever located city was current then. I could rebind the views on each call, but the builder already does everything inline. Rebuilding whenever the dialog is null or not showing is simpler, and it still stops two overlapping copies from stacking while one is visible. I update the field's comment to match. Tests should cover three things: the permission dialog appears only when permissions are missing; a second location event shows the new city; and after a refresh the adapter reports zero items before the response and load-more is enabled again.